The title-row icon check is written out more than once across our Robolectric screen tests. ExtraScreensControlsTest keeps its own private copy, and BlankControlsShowTest has an identical private one that returns nothing. NewAssessResultActivityTest uses a weaker loop that checks only the parent and the drawable. It misses whether the icon is shown and whether it is square. These copies can drift apart, and some screens get checked less than others. Every test that looks at a title-bar icon should apply the same full check from one shared place.

Today ExtraScreensControlsTest defines a private static titleIcon(Activity, int). It finds the ImageView by id and asserts four things. The view is shown. It has a drawable. Its layout height equals its width. Its parent is the parent of R.id.title. It then returns the icon so a caller can pass it straight to FingerTap.touch. BlankControlsShowTest has the same four assertions in its own private static titleIcon, but that one is void. NewAssessResultActivityTest loops over titleBarBackBtn and ivShare and checks only the shared parent and a non-null drawable. It never checks visibility or the square size, so a stretched or hidden share icon would pass there but fail in the other two tests.

The cause is simple duplication. Each test class grew its own idea of what a proper title icon is. I want one definition that all three use.

The two full copies match assertion for assertion. Apart from their doc comments, the only difference is the return type. So I will keep BlankControlsShowTest's version as the home. I will widen it from private to package-private and have it return the ImageView. Its doc comment already explains the intent: the arrow's size and place, not a strip across the screen. That fits a shared helper. I could instead move the helper into a new utility class, but that adds a file for one method. The test classes probably sit in the same package, since ExtraScreensControlsTest already uses FingerTap without qualification. If so, package-private access is enough. I still need to confirm that NewAssessResultActivityTest shares that package. Returning the view costs BlankControlsShowTest's existing void-style calls nothing, because Java lets them ignore the result.

In ExtraScreensControlsTest I delete the private copy. Every call goes to BlankControlsShowTest.titleIcon instead. That covers icon1 on SelectResultActivity, EasySellerActivity, CarImageActivity, CarConfigureActivity and each BookCarContainsCustomItemActivity picker type. It also covers imgSwitchBrowsMode on SubscriptionCarListActivity. Where the returned view is tapped, the call nests inside FingerTap.touch as before. The file's own shownPicture helper stays where it is. In NewAssessResultActivityTest I replace the loop with two titleIcon calls, one per icon. After that, the imports there for View, and possibly ImageView or assertEquals, may be unused. I should check them and remove any that are left over.

One edge case is NewAssessResultActivity. Its back button and share icon now also have to be shown and have equal layout width and height. If the layout gives them something like wrap_content in one dimension and a fixed value in the other, this stricter check fails. That failure would be a real finding, not a flaw in the test, but I should run the test to find out. The tap on titleBarBackBtn that follows still finds the view by id, so the finishing assertion does not change. The tests themselves are the pin. Each listed icon must be visible, square, carry a drawable and sit in the title's row. Tapping the back icon on the result and sellers screens must still finish the activity.